The blur-editing screens still hold bare numeric literals where the Android framework has named constants. Tab and layout backgrounds are reset with 0, the preview dialog's window background is a ColorDrawable of 0, paints are built with new Paint(1), and an API check compares SDK_INT against 22. Anyone reading or changing these screens has to know or look up what each number means. Please replace these literals with the platform's named constants across the activities so the intent is visible at a glance. On-screen behaviour must stay exactly the same.

In GradientFocus the tab handlers (onFeatherTabClick, onBlurTabClick, onDoneClick) highlight the chosen tab with #FF4081. They clear the other tabs with setBackgroundColor(0), and the step that runs before the interstitial ad does the same to doneTab. The preview dialog already uses WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, but its background is still new ColorDrawable(0). The share path picks a FileProvider content URI when Build.VERSION.SDK_INT > 22 and a plain file URI otherwise. drawPaint is built with new Paint(1) both at setup and inside the mask-drawing routine.

None of this is broken. The cost is readability: 0 as a colour, 1 as a paint flag and 22 as an API level all force the reader to know the framework's values. The existing comment about API 22 has to carry the meaning that a named constant would carry itself. The sibling activities have the same problem with action codes, colours, window features and layout sizes, so the cleanup belongs across all of them, not in one file.

The plan is a mechanical one-for-one swap, with no behaviour change. Color.TRANSPARENT is 0, so every setBackgroundColor(0) and new ColorDrawable(0) turns into it. Paint.ANTI_ALIAS_FLAG is 1, so new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). For the version check I keep the strict greater-than and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the boundary stays where it is. Rewriting it as >= M would be equivalent, but keeping the operator makes it obvious nothing moved. The separate setAntiAlias(true) call after the new paint stays. It repeats the flag but does no harm, and touching it is outside this task. Color is already used in this file for parseColor, so no new import is needed here.

In the other activities the same idea needs a few imports where constants are newly referenced. CircleFocus needs Gravity, Window and WindowManager, the brush screen needs Gravity, Window, WindowManager and PackageManager, and FingerBackgroundBlur needs WindowManager. Raw values there become Window.FEATURE_NO_TITLE, Gravity.CENTER_VERTICAL, MotionEvent.ACTION_DOWN/UP/MOVE, Color.RED and Color.GREEN in place of -65536 and -16711936, and RelativeLayout.LayoutParams.MATCH_PARENT. Comments that only explained what a magic number meant become redundant and can go.

The edge cases are all about exact equality of values. The CircleFocus check SDK_INT < 21 must become < LOLLIPOP with the same operator. The motion-event nesting has to keep its structure, only with names in place of the numbers. Color.TRANSPARENT is fully transparent black, the same int as 0, so the dialog background and the erase paint are unchanged. One thing still needs a look: any remaining bare literals in the files not covered here, so the cleanup is complete and consistent.

Because nothing should change at runtime, a test should confirm that the behaviour stays identical. After tapping a tab, only that tab is #FF4081 and the others report a transparent background. The preview dialog window has a transparent background at full width. drawPaint has the anti-alias flag set. On API 22 the share intent still uses a file URI, and on 23 a FileProvider content URI.